The parameter names in the abstract Modbus applet API mislead readers. The unit on the link is called "userId", a poll argument that really selects the request type is called "source" or "address", and the listener's event is named "pcl". Implementers end up guessing what each value means. The names should describe what they carry.

In the abstract applet, sendBytes takes a userId, but the concrete poll applet passes that value straight to writeRawFrame, and the comment calls it "the given unit". startRawPoll names its first parameter "source" and its second "UserId". The implementation calls the first one address and feeds it to configureDirectRequest as the kind of direct request. The second goes to the ModbusPoller constructor as the unit. So I am renaming them to unitId and requestType, and changing propertyChange's argument from pcl to pce.

In ModbusPollApplet, the field named functionCode goes into the ModbusPoller constructor next to the unit id, so it probably acts as a source id rather than a Modbus function code. I will rename it to sourceId and update its comment. Parameter renames don't change any signature or behaviour, so callers are unaffected. No new test is needed beyond the existing raw poll and sendBytes paths still compiling and running.